The banner ad's size is set through `AdSize.g`, an unclear single-letter field name. Both the launch test and the activity should name the intended size explicitly as the smart banner. Then the setup is readable, and it holds against the ads library's public API rather than an unclear member.

Right now the activity creates `bannerAd` as an `AdView` and passes `AdSize.g` to `setAdSize`. The launch test asserts with `assertSame` that `getAdSize()` returns that same `AdSize.g`. The name says nothing about which size is meant, and it probably won't stay stable across versions of the ads library. The intended size for this full-width banner appears to be the smart banner, and the library exposes that as `AdSize.SMART_BANNER`. I'm switching both the activity and the test to that constant rather than keeping the letter with a comment. A comment can drift, and the named constant is the supported API.

The test keeps `assertSame`. That works as long as `setAdSize` stores the instance it is given and `getAdSize()` returns it. The old assertion already relied on this, so it likely holds, but I'll re-check it if the library behaves otherwise. The test should pin down that the banner sits at child index 1 of the content view, uses `SMART_BANNER`, and keeps its ad unit ids. Any other spots that use single-letter `AdSize` members still need a look.